One bad numeric value in a live score feed wipes out the rest of the object. When any integer key holds text that is not a plain integer, such as "" or "3.5", the JSON constructor of LiveScoreBean stops there, and every later field keeps its default even when the feed sent it correctly. A single malformed quarter score can blank out innings, scores and play state. Only the bad field should fall back to its default, and the remaining keys should still be read. Separately, the copy routine that goes through a Parcel should not leave that parcel unreleased.

The JSON constructor first calls initData so missing keys keep their defaults, for example hls 1, bal1 "0" and hpp 5. It then reads every key inside one try block that catches Exception. Each integer field is read with Integer.parseInt(obj.getString(key)). That accepts both "2" and 2, because getString turns a number into its text. But any NumberFormatException jumps straight to the catch. Fields parsed before the bad key keep their values, and everything after it silently stays at its default. The existing comment says exactly this, so the behaviour is intended but harmful: the position of a key in the code decides whether a good value survives.

I want a malformed integer to affect only its own field. A small static helper that takes the text and a fallback, catches only NumberFormatException, and returns the fallback does that. I pass the field itself as the fallback. Each key is read once, and initData has already run, so the field still holds its default at that moment. I could wrap each key in its own try block instead, but that would repeat the same few lines about eighty times. I could also switch to JSONObject.optInt, but that would probably accept "3.5" and truncate it rather than reject it. That changes which inputs are treated as valid. Keeping Integer.parseInt keeps the accepted syntax exactly as it is now; only the failure handling moves.

Because the helper catches nothing but NumberFormatException, the outer try still does its other job. A null obj still throws on the first has call, parsing stops at once, and the constructor returns normally with defaults. Any other exception from getString still ends parsing the way it does today. The string fields are untouched. I need to rewrite the comment above the try so it describes the new per-field behaviour and no longer claims the first failure stops everything.

The copy routine holds the source's monitor, obtains a Parcel, has source write into it, rewinds it, builds a new instance from it, and returns source if anything fails. Today the parcel is obtained inside the try and never recycled, on success or failure. I move the obtain call just before the try so the variable is in scope for a finally block that recycles it. The recycle then runs after the return value is computed, on both the normal path and the fallback path. One consequence is that if Parcel.obtain itself throws, the exception now escapes instead of returning source. I accept that, since obtain failing means something far worse is wrong. I should check that the parcel-reading constructor copies values out and keeps no reference to the parcel, so recycling right after construction is fine.

Nothing else has to change. The fields, initData, writeToParcel and the Parcelable constructor stay as they are. Callers that relied on later fields staying at defaults after a bad value were relying on a side effect. I should still glance at any caller that inspects a field to guess whether parsing failed.

A test should build a JSONObject with "hls" set to "" and a later key such as "cfm" set to "7". It should expect hls to stay 1 and cfm to become 7. A value like "3.5" for hpp should leave hpp at 5. Numbers sent as JSON numbers and as strings should both still parse. A missing key should keep its default, and a null obj should still return normally with all defaults. For the copy routine, a test should check that the result is a separate instance whose fields match the source.